The host interface that the browser controller calls on its view has method names that do not match what they do. `setBounds` repaints a rectangle, `pause` asks for a later repaint, and `stop` reacts to a page swap. `selectItem` offers a phone call, `setStatus` offers an SMS, and `removeItem` and `openPath` show upload errors. Anyone implementing or reading the host has to learn these meanings from comments. I want each host callback named for its purpose, in the interface, in the page implementation and at every call site, so the code reads correctly and new hosts are easier to write.

Right now BrowserController talks to its view only through BrowserHost, and many of those methods have generic names that hide what they do. The Page implementation's comments show the real meaning. `setBounds(x, y, w, h)` repaints a rectangle given in page coordinates. `pause()` calls `screen.requestRepaint()` after the scroll bars are painted so they can be hidden later. `stop()` repaints after the displayed page is swapped. `clearItems()` moves focus off the page to the title bar. `selectItem` shows a call box and `setStatus` fills the SMS form with the recipient. `removeItem` and `openPath` both show error alerts for uploads. `setTitleAt`, `setValueAt` and `setLabel` report load state, HTTP status and transfer end. The signatures are fine; the names are the problem.

The fix is a pure rename, and I will pick names from what the callers intend. `repaintArea` replaces `setBounds` and `repaintLater` replaces `pause`. `onPageSwapped` replaces `stop` and `leavePage` replaces `clearItems`. `offerCall` and `offerSms` replace `selectItem` and `setStatus`. `showUploadError` and `showUploadLimitError` replace `removeItem` and `openPath`. `showLoadState`, `showHttpStatus` and `showTransferEnd` replace the indexed setters. I also rename the interface's parameters so that, for example, `offerSms` takes `recipient` and `body` instead of `icon` and `text`. I could have left the names alone and added more doc comments, but comments drift, and the call sites in the controller would still read wrong; `this.view.setBounds(part.x, ...)` looks like a resize. Keeping old names as deprecated aliases would double the surface of a small interface that has one implementation I know of, so I rename in place.

This only holds if nothing changes in behaviour, so each method keeps its exact signature and body. The upload cases are the place to be careful. Case 2, the size limit, goes through `openPath`. Cases 3 and 5 go through `removeItem`. Both end up in the same error alert today, but I keep them as two methods so a host can still tell the limit error apart from the others. Case 4 uses `showMessage` and is unchanged. In `handleSelection` and `handleHorizontalMove`, the exit path still calls the leave-page callback before setting `exitRequested`. The full-screen repaints still use `0, 0, this.width, this.height`.

Other files have to change too. BrowserHost needs the new names, and Page needs its public methods renamed to match. In Page I can leave the parameter names as they are for now, since they don't affect dispatch. PageRenderer calls `browserController.view.setBounds(0, 0, 0, 0)` after clearing the clip, and that becomes `repaintArea(0, 0, 0, 0)`. Any other BrowserHost implementation or caller in the project still needs a search. There may be a second controller or a test stub, and since the interface method is renamed, a missed implementer will fail to compile rather than fail quietly.

One naming edge case is the zero-size repaint in PageRenderer. Calling it `repaintArea` with a zero rectangle is a little odd, but it keeps the current behaviour, and whether it is really a no-op depends on how `screen.repaint` handles an empty area, which I won't touch here. `showLoadState(100, ...)` still carries the loader's error page, and that special case stays inside Page.

The compiler does most of the checking here. A test should pin down that each controller path still reaches the same host behaviour. Focused-node redraw should send the node's rectangle offset by `page.scrollY` to `repaintArea`. A `tel:` link should reach `offerCall` with the number after the prefix. An sms link with a recipient should reach `offerSms` with the unescaped body. Each upload failure code should map to the right error callback. A recording fake host could check all of these.